The subscription screen's close countdown ignores the configured close delay. Whatever closeDownTime is set to, once a countdown is needed it always lasts the same fixed period and the label always starts at the same number. The product list has a second problem: every successful fetch, and every fallback to the default products, adds to what is already there, so the list fills up with duplicates. The countdown should honour the configured duration, and each load should leave the list holding only the latest set of products.

Today, when a close delay applies, the back icon is hidden, the countdown view is shown, and a MyCountDownTimer is built from CLOSE_TIME and CLOSE_INTERVAL. closeDownTime only decides whether a timer is created at all. onStart writes CLOSE_TIME / CLOSE_INTERVAL into the TextView, so both the length and the first label are fixed. I'll pass closeDownTime into the timer and compute the starting label from closeDownTime / CLOSE_INTERVAL, and rewrite the comment that currently describes the fixed behaviour. If closeDownTime is not a multiple of CLOSE_INTERVAL, the first label truncates by integer division. How onTick formats later values, and what values closeDownTime can take, is worth a quick look, but that code stays as it is.

For products, the onSuccess path appends skuList to mProducts, and the default-product fallback appends defaultSkuList the same way. Repeated loads, such as a refresh or a failure after an earlier success, therefore stack copies, and parseSelectProduct then works over a mixed, duplicated list. I'll clear mProducts right before each addAll, in both branches. That is simpler than removing duplicates by SKU id, and it matches the intent that each load sets the full list. Both branches run on Dispatchers.Main, so clearing there should not race with readers on the main thread. The existing comment says appending is deliberate, so I'll change it to say the list is replaced.

Tests should check that a non-default closeDownTime makes the timer run that long and sets the first label to closeDownTime / CLOSE_INTERVAL. They should also check that two fetches in a row, and a successful fetch followed by the fallback, leave mProducts holding exactly the last set.